The JSON adapter for historical economic events does not build against Moshi. It imports from a package named `unnamed`, uses types like `JsonReaderOptions` and `JsonUtil`, and calls reader and writer methods with unclear one- or two-letter names such as `b()`, `n()`, `b0()` and `r()`. The adapter should read and write `HistoricalEvent` through the standard Moshi reader, writer and error helpers, so the project compiles and event history screens can parse responses. Key spellings, field order and error messages must stay exactly as they are now, so existing payloads and round trips keep working.

Right now `EconomicEventResponse_HistoricalEventJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonReaderOptions`, `JsonUtil`, `JsonWriter` and `Moshi` from `unnamed`. The Moshi library has no such package, so none of these resolve. The method bodies have the same problem. `fromJson` calls `reader.b()`, `reader.n()`, `reader.b0(options)`, `reader.d0()`, `reader.e0()` and `reader.d()`. `toJson` calls `writer.b()`, `writer.r(...)` and `writer.g()`. It is unclear what those names are meant to be. The surrounding structure does make their roles plain, though: open the object, loop while entries remain, select a name against the options, skip an unknown name and its value, close the object, and write a name.

So the fix is to map each call onto the real Moshi API. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName` plus `skipValue`, and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. `JsonReaderOptions.of` becomes `JsonReader.Options.of`. `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty` become `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. I could instead throw `JsonDataException` by hand with my own message text. But the existing calls already pass a property name, a JSON name and the reader in exactly the shape the `Util` helpers take. Using them keeps the error messages consistent with every other Moshi adapter and with the sibling adapters in this package.

The behaviour must not move while doing this. The options list keeps its fifteen names in the same order, from "actual" through "event_reference_period". That includes the misspelled "perliminary" key, because the `when` branches index into that list and `toJson` writes the same spellings. The property-name and JSON-name pairs passed to the error helpers stay as they are: "actual_" against "actual", "preliminary" against "perliminary", and so on. The missing-property checks keep their argument order. That order decides which property is named when several are absent; without both forecast and previous, the error names forecast. `revisedFrom`, `actualNumeric` and `revisedValueNumeric` stay free of checks.

Unknown keys need care. The `-1` branch has to skip the name first and then the value, or the reader ends up out of step with the stream. A repeated key still simply overwrites the local. On the write side, nullable fields are still handed to their adapters even when null, and key order stays fixed.

This file is not alone. The EventData, EventNews and calendar `EventsResponse_EventJsonAdapter` adapters carry the same placeholder imports and single-letter calls. The calendar one even uses different placeholder type names. All of them need the same translation so the package compiles as a whole. For the calendar adapter, that includes `moshi.adapter(..., emptySet(), ...)` in place of its current lookup calls. The Moshi artifact, and probably the Kotlin reflection or codegen setup, also needs a look in the build so these imports resolve.

Tests should pin the contract rather than the mechanics. A full payload should parse into `HistoricalEvent` and serialise back to the same keys in the same order. An unknown key anywhere in the object should be skipped without disturbing the fields after it. A JSON null for "actual" should raise an error naming "actual_" and "actual". A payload missing both forecast and previous should report forecast. Omitting "perliminary" should report "preliminary". Null or absent `revisedFrom` and the two numeric fields should parse without error.